The repository behind the offline milk screen, and behind many other view models, exposes methods with vague or numbered names such as getTextAll2, getMilkEntityList and getTextByPair2. These names say nothing about what each call does. Reading a view model does not tell you whether a call syncs, lists or deletes milk records. Each repository call should carry a name that states its real purpose.

In OffLineMilkViewModel, updateMilk collects repository.getTextAll2, getMilkList collects getMilkEntityList, and deleteDBMilk collects getTextByPair2. The view model names are clear, but the repository names are generic. A suffix like "2" hints at a copy of another method, not at any meaning. The same mismatch shows up in other view models, for example getPeriodCountsList2 behind collarReportSummary and getTextByTag behind getMateRamNumber. I want each repository method to be named after the operation its caller performs: updateMilk, getDBMilkList and deleteDBMilk here. I prefer that to keeping the old names as thin aliases, because aliases would leave the ambiguity in place.

Only the call target changes. Each liveData block keeps the same collectLatest handling: Failure goes to failureCount or _failure with the same fallback message, and only Success is emitted. The repository definitions probably need the matching renames, and every other caller across the project needs updating, or the build breaks. A test should confirm that each view model still emits the same values and reports failures the same way as before.